In the train detail list, the arrival cell has two separate fallback branches, "already departed" and "otherwise", that both end up blanking the cell the same way. The logic and its comment suggest a difference that isn't there. I want one plain fallback so the code is easier to read, with the on-screen behaviour unchanged.

Right now the arrival cell shows `recordedArrival` if it is non-negative, then `prognosedArrival`. After that it splits on `recordedDeparture`. When a departure is recorded it calls `setRecordedTimeField(recArrivalView, -1, pi.departureDelayMinutes)`. Otherwise it calls the same function with -1 and null. According to the existing comment, passing -1 makes `setRecordedTimeField` blank the cell with the no-data background and ignore the delay. So both branches produce the same result. The leading comment about "if the train already departed" reads like a special case, but it is really just the default.

I'm collapsing these into a single else that passes -1 and rewriting the comment to say that the no-data state also clears a recycled view. I'm keeping `pi.departureDelayMinutes` as the argument, which is harmless on that path. I still want to check that `setRecordedTimeField` really never reads the delay when the time is -1. A test should bind a row with no recorded or prognosed arrival, both with and without a recorded departure. In each case the cell should be blank with the no-data background, including when the view was recycled from a row that showed a time.